The Sprite class carries several public methods that do nothing except forward to another method. paintFrame and drawAt call drawFrame. drawString and drawW call drawText. drawMulti calls drawWrapped's body. resetShow calls wrapText. In addition, setText does not set any text; it only measures a string into textWidth. Because of this, call sites mix names for the same operation, and a reader has to check each alias to learn that it is a duplicate. I want one clear name per operation, with the measuring method named for what it does. Rendering behaviour must stay exactly the same.

Today Sprite exposes pairs of names for the same work. paintFrame and drawAt are one-line forwards to drawFrame. drawString and drawW forward to drawText. drawMulti has a body identical to drawWrapped's, both calling drawLines with TEXT_COLOR. resetShow just returns wrapText(s, width). setText(String) only assigns FONT.stringWidth(s) to the static textWidth. Its name suggests it stores state for drawing, but it only measures. The aliases give nothing extra, and readers must confirm each one matches before trusting it.

I'll delete the aliases and keep the canonical names. Those are drawFrame, drawText, drawWrapped and wrapText, which already carry the javadoc. I'll rename setText to measureText. The textWidth javadoc currently points at setText, so it has to point at measureText afterwards. I could instead keep the aliases and mark them deprecated. But they are probably only used inside this project, so a clean removal is simpler than leaving two spellings in place.

Every caller has to move over. In the game code I know of, the loading screen calls fontMain.paintFrame and fontBig.paintFrame, which become drawFrame. Several textRenderer.drawString calls become drawText. The HUD code calls setText before reading Sprite.textWidth to decide whether text is moved left of the aim point, and those calls become measureText. The replacements have the same parameters and the same bodies, so output is unchanged. I still need to search the whole project for drawAt, drawW, drawMulti and resetShow, since I haven't confirmed they are unused, and a build will catch any call I miss.

Nothing about edge cases changes, because each removed method was a pure forward. A test should confirm that measureText still sets Sprite.textWidth to the font's string width. It should also confirm that drawText and drawWrapped keep producing the same lines and anchoring as before. The main check is that the project compiles with no references left to the old names.